Changing a studio's live status is broken. `changeLiveStatus` never fills in the status on the request it sends, and the body as written does not even compile. Separately, connection results and incoming messages are handed to listeners later on a background pool. This means they can arrive out of order, and they pick up whichever listener is set at that later moment. The request should carry the studio id and status, and each callback should reach its listener in order, as soon as it is received.

In `changeLiveStatus` the code builds a `ChangeLiveStatusRequest` and then tries to assign a new `LiveStatus` to the fully qualified class name `com.syvitia.livecore.im.bean.model.LiveStatus`. It sets `StudioId` and `LiveStatus` on that name too. A class name cannot be assigned to like a field, so this does not build. Even read charitably, it never touches the request object, so `sendRequest` would send a request with no status. The fix is to create the `LiveStatus` on `changeLiveStatusRequest.LiveStatus` and set `StudioId` and `LiveStatus` on it. The call to `sendRequest` with `NetCmd.MMFunc_ChangeLiveStatus` stays as it is.

The second problem is the three places that wrap listener dispatch in `Task.callInBackground`: the broadcast handler, `disposeConnectBack`, and the path that calls `onReceiveMessage`. The existing comment already notes that the listener is read when the task runs, not when the broadcast arrives. On a pool, two events that arrive close together can also run in either order. I'd switch these to `Task.call`, which I believe runs the callable right away on the calling thread. I'm keeping the `Callable` bodies rather than calling the listeners directly, so exceptions are still caught by the Task the same way as before.

The catch is that listeners now run on whatever thread delivers the event, probably the native callback thread. So I still need to check that no listener does blocking work there. A test should check three things: that the request sent by `changeLiveStatus` contains the given studio id and status, that connect codes and messages reach the listener before the dispatch method returns, and that they arrive in the order they came in.